The message centre's swipe adapters look up each row's swipe layout through a method whose one-letter name, `a`, says nothing about what it returns. The calls in the message list, device and share adapters are hard to read, and new adapter code is easy to get wrong. I want that lookup to have a clear, self-describing name, with swipe, click and delete working exactly as they do now.

Right now `MessageListAdapter` calls `a(position)` in three places. In `generateView` the result finds the `SwipeLayout` before the `v_bg` alpha is set to 0 and the swipe listener is attached. In the delete and click listeners it finds the same `SwipeLayout` inside `convertView`, which is then handed to `onMessageDelete` and `onMessageClick`. `MessageDeviceSwipeAdapter` and `MessageShareAdapter` call it the same way in their `generateView`. The method comes from `BaseSwipeAdapter` and returns the resource id of a row's swipe layout. I'm renaming it to `getSwipeLayoutResourceId` and updating every call site.

I could add a well-named wrapper and keep `a`, but then the base class would have two names for one thing, so a plain rename is cleaner. The declaration in `BaseSwipeAdapter` and every override in its subclasses have to change together, or overrides stop overriding and the build breaks. Other subclasses and other callers still need a look. `swipeLayout.q(...)` is just as unclear, but I'm leaving it for a separate pass. Behaviour shouldn't change at all. A test that loads the message centre, swipes a row and taps its delete and click areas should still pass, and the listener should still receive the row's `SwipeLayout`.